The trial analytics preferences class builds its property descriptors with an unclearly named helper, nm1, and wraps caught exceptions with ResultHelpers.wrapFailure. These do not match the standard Kotlin property-reference type or the failure helper the rest of the code is moving to. It should use the standard mutable property reference and the shared failure constructor, so the class reads plainly and behaves exactly as it does today.

Today the static initializer fills the properties array with two nm1 objects. Each is built from TrialAnalyticsPrefs.class, a property name, a getter signature and a flag of 0. The first is needToSendTrialSuccessEvent and the second is trialRevenueString. The comment says storeTrialRevenue writes through index 1, so the order matters. I am swapping nm1 for kotlin.jvm.internal.MutablePropertyReference1Impl with the same four arguments in the same order. These are mutable properties with a receiver, so the one-receiver mutable reference is the right kind. A read-only reference would be wrong for setters. I will keep the KClassRef.factory.getClass() call exactly where it is, and the nm1 import goes away.

In the revenue-reading path, the catch block calls ResultHelpers.wrapFailure(th), and I am pointing it at CoroutineResults.createFailure(th). The next line decides between revenue and null with an instanceof Result.Failure check. I still need to confirm that createFailure returns a Result.Failure. If it does not, a failure would leak into the String cast. I also need to find any other callers of nm1 or ResultHelpers in the project before either can be removed. A test should check that properties has two entries, with trialRevenueString at index 1 and the right getter signatures. It should also check that storing and reading revenue still round-trips through SharedPreferences, and that an exception inside the try block yields the same stored value as before.